The school-details and subject screens still fetch data through the old Apollo client using the `GetSubjectQuery` type. The app should move these calls to Apollo 3, and the subject query is now generated as `GetSubjectsQuery`. The repository layer must compile against that type and return the same data as before.

`SchoolDetailsRepositoryImpl.getAllSubject` only forwards to `schoolDetailsDataSource.getAllSubject(userClasses, group)`. It is typed as `Observable<GetSubjectQuery.Data>` and imports `tech.tallador.android.GetSubjectQuery`. The data source is moving to `NetworkFactory.getApollo3` with `Optional.present`, and the generated operation becomes `GetSubjectsQuery`. Once that happens, the old import no longer resolves, and the return type no longer matches the data source or the `SchoolDetailsRepository` interface.

The fix in this file is a type rename: swap the import and the return type to `GetSubjectsQuery.Data`. I keep the method name `getAllSubject` and its parameters, because callers depend on them. There is no behaviour to add here, since the "Empty Body" handling lives in the data source. The interface, both subject repositories and `SubjectDataSource` need the same rename. Any view model or test that still refers to `GetSubjectQuery` probably needs updating too. A test should check that the repository passes the class and group straight through and emits the data source's `Data` unchanged.